The screenshots the screen tests save through StartTest.draw carry a letter-and-number prefix in their names, such as "G4-lamp-tabs", "B1-battery-card" and "D3-sd-playback". Those codes mean nothing to someone browsing the saved images, and they tie each picture to a grouping that can drift away from where the test actually lives. I want every drawn screen, across all the screen tests, named only for what it shows, for example "lamp-tabs" or "sd-playback-live". This makes the image set readable on its own and keeps names stable when tests move between groups.

Each screen test calls StartTest.draw with an activity, sometimes a dialog too, and a name, and some calls keep the returned Bitmap for contrast checks. In the lamp tab test every name starts with "G4-". In the device list test the names use "B1-", "D6-" and "G5-", the SD card playback test uses "D3-", and the new message page test uses "E3-". After the prefix, each name already says what the screen is: "lamp-no-service", "lamp-empty-day", "passive-hint", "ai-sentry".

The prefixes seem to copy the section codes in the tests' comments, for example "D6: a call the doorbell missed…". That is useful inside the test source, but in a folder of saved pictures it is only noise. It also has to be kept in step by hand. So I want to drop the prefix and keep the descriptive part exactly as it is. I considered having draw strip the prefix itself, but that would hide the convention without ending it, and new calls would keep adding codes. Renaming at each call site is plainer and leaves draw alone.

A few edge cases need care. With the prefix gone, two tests could end up drawing the same name. In the lamp tab test "lamp-study-video" is drawn twice on purpose, once before the video arrives and once after its frames show. The SD test does the same with "sd-playback-live". Both calls already shared one name under the old scheme, so that behaviour doesn't change. Across files, though, I should check that no two different screens now fall on the same bare name. I still need to look at how draw turns the name into a file, and whether it keeps a second draw of a name or overwrites it. The names I can see so far don't collide: "call-records", "card-service-entrance", "top-strip", "empty-search", "new-page", "text-only" and the "sd-" and "lamp-" families are all distinct. Other test files also change along with these and need the same sweep.

The returned bitmaps feed LiveScreens.contrast. That applies to "lamp-no-service", "lamp-empty-day", "card-service-entrance", "sd-playback", "sd-card-state", "sd-playback-formatted" and "new-page". Only the string argument changes, so every contrast check against 4.5 and every other assertion stays exactly as written. Call sites that name the class fully, com.norrator.icam365.StartTest, and those using the short StartTest keep their own form. I'm only renaming.

Anything outside the tests that looks up saved images by the old prefixed names would break. That could be a reference folder, a comparison step or documentation. It probably exists if screenshots are compared across runs, so I need to search for "G4-", "B1-", "D3-" and the others beyond these call sites. Any stored reference images should be renamed at the same time, or the first run after this will look like every screen is new.

No new test is needed, since the behaviour under test is the same. The existing tests should still pass with their assertions untouched, and the saved images should appear under the bare names. A quick check worth adding after the sweep is a search of the test sources for any draw name still matching the letter-digit-dash pattern, so the old convention doesn't creep back in.